The structure-node classes are full of redundant casts like `(AdRuntime) ((BaseObject) this.wrapped)`, along with leftover one-letter parameter names. They make simple dictionary access hard to read. Clean them up so the code is easier to maintain, without changing any behaviour.

In `getRootNode`, `this.wrapped` is cast to `BaseObject` before being stored in a `BaseObject` local. It is then cast to `BaseObject` again before the `AdRuntime` cast, and the parent lookup does the same double cast. Because the code already assigns `this.wrapped` to a `BaseObject` variable, and `ContentNode` passes `referenced.wrapped` straight into `put`, the field is probably declared as `BaseObject`. That would make the inner cast a no-op. I drop it and keep only the `AdRuntime` cast, which does real work. I keep the `instanceof AdRuntime` guard, and I keep the comment that says the parent must be non-null when the node itself has no page entry.

The same pattern appears in `ElementNode`, `TreeNode`, `TextNode`, `ContentNode` and `LeafNode`, so I clean them all together. Where `BaseObject` is no longer referenced, its import goes too. While I'm in those files I rename `i` and `str` to `index`, `structParentIndex` and `text`. In `addKid` I inline the `parentKey` and `kidsKey` locals, and I update the javadoc to use the new names. The existing tests should keep passing unchanged. The main thing to confirm is that each file still compiles after its import is removed.